The long-click handler for chat messages uses meaningless names: its parameters are n and n2, the adjusted list index is called min, and the return flag is b. This makes the header-offset logic hard to follow. Rename them to describe what they hold, so the handler reads clearly. Behaviour stays exactly the same.

onItemLongClick receives the list position and row id as n and n2. It keeps a boolean b that starts true and becomes false when the activity has no conversation. It subtracts the list view's header count from n and stores the result in min. It only fetches a message from messageListAdapter when min is at least 0 and below getCount(). The name min suggests a minimum, but the value is really a message index. So I rename the parameters to position and id, min to index, and b to handled. That follows the existing comment about position 3 with 1 header being index 2. Sibling listener classes are getting the same descriptive-name treatment.

This is a pure rename. The header subtraction, both bounds checks, and the null-conversation path that returns false stay as they are. The middle of the method still needs a look for any other use of the old names. A test should check that header rows and out-of-range positions are ignored, and that a missing conversation returns false.